The speed-test test looks up the result page's dial gauge through a class named TETEJXJXGDGY, which says nothing about what it is. The gauge class now has a descriptive name across the app, and the test should follow so that it still compiles and stays readable.

In SpeedTestTest, the end-to-end check imports com.qwerers.vxxasrew.TETEJXJXGDGY. After a run it asserts that the view at R.id.cem_edzrxh_hwgr_ypap reports a percent above 0f. The gauge widget is being renamed to DialGaugeView in the same package. HealthyChargingActivity and other callers are moving to the new name too, so the old import will stop resolving. Keeping a type alias just for the test would leave the unclear name in use, so I am updating the reference directly.

Only two things in this file change: the import and the type argument to findViewById. The view id stays the same, and so do the percent assertion and the upSpeed and downSpeed checks, so the test keeps pinning the same behaviour: a completed test leaves the dial showing a positive percent. Any other test or layout XML that names the widget by its old class still needs a look so the build stays green.